Callbacks that drive the empty/error view pass bare integers to setErrorType: 1 for a network error, 3 for no data, 4 to hide the layout. Nobody can read a call like setErrorType(3) without looking up the empty-layout class, and a wrong digit goes unnoticed. The same pattern repeats across the search, focus-list, problem-list and filter callbacks. Every call should name the state it shows, so intent is clear at the call site. What users see must not change.

The information search callback sets error_layout from literals in several places. onError uses 1. onSuccess first hides the layout with 4, then sets 1 if the response is empty. It sets 3 when activity.results is still empty after parsing, and 1 on the failure branch, which also steps the page back. The numbers only carry meaning through EmptyLayout's internal mapping, and the comments in nearby callbacks ("Type 4 is set before parsing…") show people already reasoning in raw numbers.

I'll use the named constants EmptyLayout.NETWORK_ERROR, NODATA and HIDE_LAYOUT and import EmptyLayout where needed. This is a pure rename, so control flow stays untouched. That includes the odd spots: the empty-response case switches to the error view but still goes on to parse, and a parse failure overwrites the earlier hide. I won't add a typed enum or a wrapper method. That would change the setErrorType signature for every caller. Constants give readability without touching EmptyLayout's contract.

Before swapping anything, I need to check that each constant's value really equals the literal it replaces: NETWORK_ERROR is 1, NODATA is 3 and HIDE_LAYOUT is 4. Any mismatch would silently change behaviour. The same edit belongs in FocusListCallback, both DataProblem callbacks, FilterDataCallback, and any other setErrorType caller that still passes digits, so a project-wide search is worth doing. Tests should confirm the same states per path: network error on failure, no data on an empty first page, and hidden on a successful page with results.